The lambdas in MarkupResultAction and many similar callbacks return UnitValue.INSTANCE, a separate unit object, where callers expect Kotlin's standard unit value. These return values should be the real Kotlin unit, so they match what Kotlin callers expect for no-result functions.

In MarkupResultAction's invoke, case 0 stores a MarkupResultModel in the bundle, and case 1 calls ReportSender.send. Both branches then assign UnitValue.INSTANCE to obj2. Many no-argument suppliers, Compose item lambdas and tracing-wrapped singleton bodies also end with UnitValue.INSTANCE. Function1 comes from kotlin.jvm.functions, so callers probably treat the result as kotlin.Unit. A different object could break identity checks against Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE in each of these places, the same way across all of them. I will not wrap or convert UnitValue, because a shared alias would still not be the same object as Unit.INSTANCE. The default branch, which handles the ErrorReport cast, is not touched by this edit. It may still need a look for the same pattern. UnitValue also needs a look: if nothing else references it, it can probably go. A test should check that invoke returns exactly Unit.INSTANCE for kinds 0 and 1.